In the response parsers, some local variables are named after the wrong thing. One parser holds the raw "taskItemVOs" JSON text in a variable named as if it were the items themselves. Others reuse names like productListJson, dealers and qrcodeJson. Names should say what each variable holds, so the parsers read correctly and are easier to maintain.

In ProductTaskItemRespVOParser, the code reads the "taskItemVOs" field as a string into a local called taskItemVOs. It then passes that string to JSON.parseArray to build userTaskItemVOs. The name makes the raw text look like the parsed list. I'll rename the string to taskItemVOsJson, which matches the stateJson pattern right above it. Behaviour stays the same: the same key is read, the same parse runs, and the setters still run only after both parses. A plain rename is enough. A shared helper or restructuring isn't needed just to fix a name.

The same problem appears in the sibling parsers, so I'll fix them together. In TaskCompleteRespVOParser, productListJson becomes completedVOsJson, and its doc comment, which names the variable, needs the same update. SupplierRespParser's dealers becomes suppliers, matching the SupplierVO type. CodeScanNumRespParser's qrcodeJson becomes codedNum, because that value is plain text, not JSON. Nothing here is new behaviour for a test to check. Existing parser tests, if any, should pass unchanged.